DayCell positions its three pieces (the month label shown on the 1st, the day number, and the optional marker dot) through bare static calls to `b2.k_2.b(modifier, ref, block)`. These calls never show that they act on the surrounding constraint layout scope, so the cell is hard to read and to check against ordinary Compose constraint-layout code. I want each placement to read as constraining an element within the scope. Every cell must lay out exactly as it does today.

Today each of the three elements in DayCell gets its modifier from `b2.k_2.b`. The call takes the incoming `modifier`, a reference (`monthRef`, `dayRef` or `markerRef`) and a constraint lambda cast to `(b2.c_2) -> Unit`. The month label goes through it only on the first of the month. The day number always does. The marker dot's modifier is then sized to 4.8f and drawn with colour 4293918778L. As I understand it, `b2.k_2.b` is the static form of ConstraintLayoutScope's constrainAs. Written that way, it hides which scope it belongs to.

I'll route all three sites through an extension imported from `app.util7` and call it on `scope`, the constraint layout scope DayCell probably already has in hand. The arguments stay the same: the modifier, the ref and the same cast lambda. That keeps the change to naming and reading only. I'd rather not rewrite the constraint lambdas or drop the casts. Those casts probably still match what the underlying function expects, and touching them risks changing layout. The extension has to forward straight to the existing function, with no extra modifier chaining. I also expect to need an import from `b2` for the scope type. A short comment will record that `b2.k_2.b` is this same operation, so later readers can match the two.

A test should check that a day on the 1st still places the month label above the number, and that other days show only the number. It should also check that the marker dot appears exactly when requested and keeps its size and colour.